In the constructors that call the Clojure `-init` function, a local variable named `state` holds the raw return value. It shadows the `state` field that the same block then assigns. This makes the code easy to misread. The local should get a distinct name, and behaviour should stay exactly the same.

Both `ParametrizedYZQuery` constructors call `initFN.invoke(...)` and store the result in a local named `state`. They call `RT.nth(state, 0)`, which only forces an indexability check on element 0, and then assign `this.state = RT.nth(state, 1)`. The code works only because of the explicit `this.` qualifier. Anyone reading or editing it has to keep track of which `state` is the raw pair and which is the field, and dropping `this.` in a later edit would silently break the assignment. I'll rename the local to `initResult` so it describes what it holds: the value returned by `-init`.

The same pattern appears in `Query`, which also shadows with `state`, and in `QueryYZ`, which uses a terse `rs`. I'll use `initResult` there too, so all the `-init` call sites read alike. This is a pure rename: the invocation arguments, the `RT.nth` calls and the `UnsupportedOperationException` branch stay unchanged. Existing tests should keep passing. If a test is worth adding, it should check that `state` equals element 1 of what `-init` returns, and that a return with fewer than two elements still throws from `RT.nth`.